Several Java callers of the read-aloud controller no longer line up with it. These include the read-aloud controls, the task that opens a PDF, the action that starts reading a book, and the page-test dispatch paths. They read state the controller keeps private or exposes only through accessors: the error text, the spoken pieces and their offset, the progress throttle, and the view model. They also use names for the loading flag and for the page position, count and titles that the controller does not offer. The controller should be reachable from those callers as they already use it, with no change to how reading aloud behaves.

Right now `ReadAloudController` keeps `errorState` private. `pieces`, `pieceOffset` and `progressTracker` are ordinary Kotlin properties, so Java sees them only through getters and setters. The view model is held only as `appState`. The position information exists under playback-engine names: `getPosition`, `getDurationMs`, `getTrackName` and `isPlaying2`. Starting a book goes through the instance method `speak(book, anchor)`, and the page test is `hasWords(page)`. The Java callers want direct fields, a `viewModel` field, names like `isCaching`/`currentPart`/`partCount`/`partTitle`, and static entry points taking the controller as an argument.

I won't rename the existing members, because Kotlin code and the `PlaybackEngine` contract probably depend on them. Instead I'll add thin aliases that delegate: `viewModel` points at `appState`, and two `@JvmStatic` companion functions forward to `speak` and `hasWords`. I'll put `@JvmField` on `errorState`, `pieces`, `pieceOffset` and `progressTracker` so Java reads the same instances Kotlin does, with no copies. Two mappings need checking before I commit to them. `partCount` maps to `getDurationMs`, and that only makes sense if this class returns a page count there. `isCaching` maps to `isPlaying2`, which has to be the "still loading" state the controls use for "Getting ready…". I also need to confirm `hasWords` is reachable from the companion.

Turning properties into fields removes the `getPieces()`/`getProgressTracker()`-style accessors. Any Java code still calling those needs a look. The progress throttle (kind 24) also needs `cachedValue`, `lastSavedPage` and a clock supplier on `CoverSource`, so that class changes alongside this one. A test should pin down four things. The aliases return exactly what the underlying methods return. `readBook` reaches `speak`. `hasWords2` returns the same result as `hasWords` for a page. `errorState` and `progressTracker` seen from Java are the same objects the controller updates.